The generated startup tasks name their StartupContext parameter `conditionalContext`. That is misleading: the object is the plain startup context shared across every build step, and nothing about it is conditional. Readers following values put into and read back from that context are led astray. The parameter should be named for what it is, consistently across all generated startup tasks.

Every generated StartupTask takes a StartupContext in `deploy`. It uses that context to set the current build step name, then passes it to `deploy_0`. There the same object serves as the shared registry. `getValue("io.quarkus.runtime.ShutdownContext")` reads from it, and `putValue` publishes results such as the bean container under "proxykey132". Other tasks, for example the HTTP security setup, read that key back. The name `conditionalContext` suggests a special or filtered context, but the object is just the startup context. I'll rename it to `startupContext` in both `deploy` and `deploy_0`.

This is a pure rename. Parameter names don't affect the method signatures callers see. The proxy keys, the order of calls, the `result` array size and the try/catch rethrow of RuntimeException all stay the same. I'm changing the name rather than adding a comment, so the code reads truthfully wherever it is printed. The catch is consistency. Every generated task, including ArcProcessor, VertxCoreProcessor, ThreadPoolSetup, VertxProcessor and HttpSecurityProcessor, needs the same name, along with whatever template produces them, which still needs a look. No behaviour changes, so a test only needs to confirm that the tasks still compile and that the keys put and read still match up.